On the count manager screen, picking a whole year that has no deliveries (for example 2024) still shows the delivery list with the month's rows instead of the "no data" warning. An empty year should hide the list and show the no-data notice, so nobody mistakes stale month figures for that year's workload.

In CountManagerActivity, the callback that runs after a request stops the list's refresh and load-more, then checks the method name. Only when it equals "getSender_list" does it hide deliver_list and show the nodatda_warn view. The statistics query for a chosen date range runs under a different method, probably "countSenderWorkload". So when that query comes back empty, the branch never runs and the rows already loaded for the current month stay on screen. Swapping the string so the empty branch keys on "countSenderWorkload" fixes this path. I still need to check whether "getSender_list" can come back empty through this same branch, because after the swap it would no longer show the warning.

The test logs in, builds the activity and waits until the list has rows. It then opens the date picker, checks rb_year, sets the year NumberPicker to 2024 and confirms. It should wait for count_manager_nodata_warn to become VISIBLE and then assert that deliver_list is GONE. The test expects the fixture data to have no deliveries in 2024, and I should confirm that before relying on it.